On touch-capable devices the VOD screens barely respond to taps. Tapping a Movies/Series tab, a category card or a special-section card (continue watching, favourites and so on) does nothing, and the series detail season chips and episode rows ignore taps and long presses too. They only work with the D-pad. Separately, pressing Left inside the VOD grid is meant to reach the navigation drawer only from the first column, but it should never cut across the grid. Taps should act like clicks, long press on an episode should act like its long click, and Left should move within the content before falling back to the drawer.

Today every interactive element on the VOD screen is a TV `Surface` with an `onClick`, and the tabs also select on focus through `onFocusChanged` with `TabSelectAction`. That is a D-pad model. As far as I can tell these surfaces react to key events, not touch. On a device with a touchscreen, tapping a tab, a `CategoryCard` or a `SpecialSectionCard` has no effect. The same holds for `SeasonChip` and `EpisodeRow` on the detail screen, where `EpisodeRow` also has an `onLongClick` that touch users cannot reach.

The focus problem sits on the outer `Column`. It carries `focusProperties { left = drawerFocusRequester }`, but the `Column` is not a focus target itself. Properties set that way probably land on the focusables beneath it rather than on the column as a whole. The comment promises "left from the first column", but the setting likely redirects Left from items deeper in the grid to the drawer as well. To state the intent directly, I want to make the column a `focusGroup()` and use the `exit` property. Leaving the group in `FocusDirection.Left` goes to `drawerFocusRequester`, and every other direction returns `FocusRequester.Default`, so Up, Down and Right behave as they do now. Inside the group, Left is resolved normally between items. `exit` needs `@OptIn(ExperimentalComposeUiApi::class)` on `VodScreen`.

For touch, I am adding `pointerInput` with `detectTapGestures` to each surface instead of replacing the TV `Surface` with a foundation clickable. Swapping components would cost the TV focus styling, scale and glow, and D-pad clicks would need reworking. A tap detector layered on top keeps the D-pad path untouched. On the cards the tap calls the same `onClick`. Each card, chip and row `pointerInput` is keyed on its callback (`onClick`, or `onClick` and `onLongClick` for episode rows) so the detector restarts with fresh lambdas instead of calling stale ones. The tabs are a special case, because the `Surface` `onClick` is `TabReselectAction` and selection normally comes from focus. A tap gives no focus, so the tap handler has to select the tab directly through `onTabSelected`. That handler is keyed on `tab`, and I will note in the `VodTabRow` doc comment why the extra path exists.

The risk I need to rule out is double firing. If the TV `Surface` also handles touch clicks on some version, a tap would run the action twice, for example opening a category twice or selecting a tab and then reselecting it. I still need to check how the tv-material `Surface` in this project handles pointer input. Tapping a tab that is already selected should be harmless, but I want to confirm what `onTabSelected` does in that case. On `EpisodeRow`, `detectTapGestures` distinguishes tap from long press, so a long press should not also fire a tap.

The detail screen needs the same treatment in its own file: `SeasonChip` gets a tap handler, and `EpisodeRow` gets both a tap and a long-press handler, keyed on its callbacks in the same way. Other TV `Surface` usages elsewhere in the app probably have the same touch gap and are worth a look later, but I am keeping this to the VOD screens.

Tests should pin down the following. A touch click on each card, tab, season chip and episode row invokes its callback exactly once. A long press on an episode row invokes only `onLongClick`. Tapping the Series tab selects it. With the D-pad, Left from an item in an inner grid column moves to its neighbour, Left from the first column reaches the drawer, and Right, Up and Down keep their default behaviour.